The email check behind the copy-email action gives wrong answers. Addresses with uppercase letters after the first character, such as "John.Doe@Example.COM", are rejected. Some malformed domains are accepted because any character can stand where a dot should be. Valid addresses should pass, in any case, and malformed ones should fail.

Today `emailVerify` compiles a regex with no flags. Only the leading run of the local part allows `A-Z`. The later local-part groups and every domain label allow only `a-z0-9`, so an uppercase letter after the first group or anywhere in the domain makes `matches()` fail. Separately, the domain label ends in an unescaped `.`, which matches any character. A string with no real dot between labels can therefore still match, as long as some character fills that slot.

I plan to escape the dot as `\\.` so it only matches a literal period. I will also compile with `Pattern.CASE_INSENSITIVE` instead of adding `A-Z` to every class, which keeps the expression readable. The null or empty guard and the try/catch around matching stay as they are. A test should cover three cases: mixed-case local parts and domains are accepted, a domain missing a literal dot such as "a@bxcom" is rejected, and null or empty input still counts as invalid.